CompactButton builds its shared text style through the app's own Dimensions helper for sp and em values. I want these unit values to come straight from Compose's standard text-unit functions so the button style no longer relies on a project-specific wrapper and stays consistent with other Compose code.

Right now the static initializer of CompactButton gets the font size of 16 sp, the line height of 24 sp and the 0.15 em letter spacing from Dimensions.sp and Dimensions.em. It then passes them, along with ThemeColors.color01 and a weight-500 FontWeight, into TextStyleBridge.textStyle using the mask values 3 and 16613240. Compose already exposes these conversions as TextUnitKt.getSp and TextUnitKt.getEm, so I call those directly and swap the Dimensions import for androidx.compose.ui.unit.TextUnitKt. Nothing else about the style changes.

The risk is that Dimensions might encode the packed TextUnit long differently from Compose, for example with a different unit tag or scaling. If so, the style would silently change size. I need to check that before relying on this. Other callers of Dimensions probably move over the same way, and the helper may become removable once none remain. A test should check that buttonTextStyle reports font size 16.sp, line height 24.sp and letter spacing 0.15.em.